The personal info screen's reducer no longer builds against the current shared code. It still uses an old package for the main-thread scheduler and an old method on it. It reads first, middle and last fields that the name-changed events no longer expose, and it calls an error accessor on the update request under an older name. The screen should compile again and keep its behaviour: each name edit updates the matching part of the user's name, and a failed profile update is passed to the error handler on the main thread.

Today the reducer handles two things. On a name edit, reduceUserNameChanged matches the First, Middle or Last subtype of PersonalInfoEvent.UserNameChanged and copies the value into firstName, middleName or lastName of state.personalInfo. On a profile update, reduceUpdateProfile takes the error from updateProfile.request, if there is one, and hands it to errorHandler.handleError through MainThreadImmediateScheduler. A request with no error reports nothing. The reducer is out of step with the code it depends on in three places. The scheduler has moved to ru.obvivel.app.rx.extension.scheduler, and its entry point is scheduleDirect, not runOnMainThread. The name-changed subtypes now carry their value in a shared name property. The request's accessor is getErrorOrNull.

I am fitting the reducer to those names, not adding adapters or aliases on the other side. The middleware and fragment view for this screen are being brought up to date in the same pass, so one naming scheme across the screen is simpler than keeping shims alive. The when expression over the subtypes stays as it is. Each branch still writes to its own field, so the only risk is pairing a branch with the wrong field, and I check that. Error handling keeps the same shape: null means silence, and an error is scheduled onto the main thread.

The fragment view, with its renamed controller listeners and typed hub, and the middleware need matching edits. I should probably look for any other users of the old scheduler package. A test should pin down that each subtype updates only its own field and leaves the others alone, that a successful request does not call errorHandler, and that a failed one calls it exactly once with that error.